In the city/time-zone settings screen, the date-time settings object is stored and read back under an empty key. The DST end-week result from the end-time picker is read under an empty key too. The per-time-zone daylight-saving table is also empty. As a result, the start/end time screens and the screen's own restore path can pick up the wrong data or none, the chosen DST end week is lost, and daylight-saving availability per zone cannot be looked up. The screen should pass, restore and return these values reliably.

Right now the two click handlers that open StartTime2Fragment and EndTime2Fragment put `osadtd` into the Bundle under the key "". When the fragment is created with a bundle, it reads `osadtd` back with `getSerializable("")`. Any other caller writing a different key leaves `osadtd` null, and the following `osadtd.time_zone` access would crash. In the result handler, `dstEndWDay_v` and `dstEndMon_v` have real keys, but the week is read with `getIntExtra("", -1)`, so it almost certainly falls back to -1. Separately, `daylight` is declared as an empty char array, although its comment says it holds one flag per time zone. Any index into it would throw.

The fix is to use a meaningful key, "osadtd", both where the bundle is written and where it is read. The week extra should be read as "dstEndWeek_v", matching the naming of its siblings. The `daylight` table gets one '\0'/'\1' entry per zone, in the same order as the country wheel, since the code maps `time_zone-1` onto that wheel. I keep the existing char-array form instead of switching to booleans, so whatever consumes `daylight` stays untouched.

Other files need to agree with these keys. StartTime2Fragment and EndTime2Fragment probably read `osadtd` from their arguments under some key that must now be "osadtd". EndTime2Fragment must put the week under "dstEndWeek_v", and anything that opens this fragment with a bundle must use "osadtd" as well; all of that still needs checking. The table length must match the number of CountryAdapter items, or an index will run off the end. A test should round-trip `osadtd` through the arguments and confirm the end week comes back as set rather than -1. It should also assert that `daylight` has one entry per zone.